The chapter-purchase test in ConfirmPayTest is timing-dependent. After the pay-type dialog opens, it waits a fixed stretch of host time and then expects the list to already have rows. When loading takes longer, it fails with "no pay types" even though nothing is broken. The test should wait until the pay types actually appear, within a generous bound, so it passes on slow machines and stays reliable.

Right now buyingAChapterIsRefusedAndItsOrderStaysUnpaid opens the ChoosePayTypeDialog and calls screens.host.settle(1000). It then reads R.id.list_view and asserts that getChildCount() > 0. The one-second settle is a guess at how long the pay types take to arrive and get laid out. If that takes longer, the list is still empty and the assertion fails for the wrong reason. Raising the number would only make the test slower and still leave it guessing.

I'll replace the settle with a condition wait: StandIns.waitFor(screens.host, 10000, () -> list.getChildCount() > 0), checked against the list I have just looked up. It returns as soon as rows exist and gives up at the ten-second bound. The existing assertTrue stays right after it, so a real absence of pay types still fails with the same message. waitFor may throw a checked exception, so the test method needs throws Exception. I'll use the same pattern in the sibling tests that settle on dialogs and lists, such as SunPayManagerTest and OpenVipDialogTest, so they wait the same way. The test should still pin down that the first pay type leads to the Migu pay screen, is refused, and leaves the order unpaid.